Lookups by a field value fail when the value comes from the Flex client. AMF delivers numbers as Integer or Double, but entity fields such as ids or foreign keys are Long (or Integer). Because of that, a single-field lookup or list-by-field query gets a parameter of the wrong type and either errors or matches nothing. Numeric lookup values should work whatever numeric form the client sends.

Today getBy and getListBy in the generic DAO build "from … where e.<field> = :value order by e.id" and bind the caller's value as it is. When that value is an Integer or Double from AMF and the mapped property is a Long, Hibernate is probably handed a mismatched parameter type, so the query throws or finds nothing. The id path already widens any Number to a Long, but that rule is only right for ids. An arbitrary field may be Integer, so blindly calling longValue() would break Integer-typed properties in the same way.

So I look up the property's mapped type through sessionFactory.getClassMetadata(entityClass).getPropertyType(fieldName).getReturnedClass(). I convert to Long or Integer to match it and leave everything else, including non-numeric values, untouched. One limit: this uses class metadata, so a dotted path like "parent.id" probably won't resolve there and needs a look. Service-level argument conversion handles method parameters separately. Tests should call getByRoleName-style lookups and Long-keyed queries with int and double values and expect the same rows as with Longs.